When a user opens one of their own service records, goes to its receipts, and taps a receipt photo, the full-screen receipt viewer opens without that receipt's name as its title, and it may also lack the close icon. This happens because the receipts are loaded only after the screen's top bar has already been set up. The viewer should show the receipt's name, for example "Oil receipt", as its title, along with the close icon. That way the user can tell which receipt they are looking at and has a clear way back.

In ReceiptImageActivity, a background coroutine loads the UI model data and then picks out the receipt whose localId() matches receiptId from getVisibleReceipts(). The comment there says that if nothing matches, receipt stays null and the delete, download and open actions do nothing. The action bar and options menu, though, are built the first time the activity lays out its menu. At that point receipt is probably still null, so whatever the menu setup reads from receipt (the title, and probably the action items) comes out empty and is never rebuilt once the receipt arrives.

The cause is an ordering problem. The menu is built once, before the data it depends on exists. The smallest fix is to ask the activity to rebuild its menu as soon as the receipt has been assigned. I'll call invalidateOptionsMenu() right after the lookup. Because this runs on a background dispatcher, the call has to be switched to Dispatchers.Main with withContext. One alternative would be to set supportActionBar.title directly in the coroutine. That would patch the title but leave the menu items stale, and it would split the toolbar setup across two places. Invalidating the menu sends the work back through the existing menu-building path. If the receipt ends up null, that path simply runs again with null, which should behave the same as the first build. I still need to check that the menu-building code is safe to run more than once.

The test goes in the service history test class and should reproduce the real sequence through the server. It creates a DIY user record and posts a small JPEG receipt named "Oil receipt" against that record's userRecordId. It then opens the history, refreshes, taps "View receipt: 1 receipt", and waits until the grid in ReceiptActivity has laid out a child containing receiptImage. The receipt only arrives after the server responds, so the test has to poll with idleUntil rather than assume a fixed timing.

After tapping the image and moving to ReceiptImageActivity, the test should check two things: that supportActionBar.title equals "Oil receipt", and that the toolbar has a navigation icon. Together these confirm that the rebuild after the late receipt load actually updates the title and keeps the close icon in place.